The composable lambdas in app.ui.components2 still work against the project's own composition.UiComposer and UiComposerImpl. They cast the composer down to UiComposerImpl to find out whether they may skip. These components should run on the standard Compose runtime Composer, so they work with whatever composer Compose passes in, with no casts to a project-specific class.

RepeatedLayoutContainer is a three-argument function. It reads the change mask from its third argument. For either kind, when (mask and 0x11) equals 16, it casts the composer to UiComposerImpl, calls isSkipping(), and if that is true calls skipGroup(). Otherwise it repeats EventRepository.render count times: emphasised rows for kind 0, plain rows for any other kind. The cast is the problem. A real Compose Composer is not a UiComposerImpl, so the check would fail at runtime. I will alias androidx.compose.runtime.Composer as UiComposer, so the signatures and the rest of the body keep their names. Then I map isSkipping() to the skipping property and skipGroup() to skipToGroupEnd(). The interface exposes both, so the downcast can go.

ItemsRenderer needs the same change with its 0x81/128 mask. Its Function4 and LazyItemScope aliases replace the custom QuadFunction and ItemScope. EventRepository.render probably has to accept the Compose Composer too, which still needs a look. Tests should pin down three cases: a skipping composer with the matching mask bits skips, any other mask renders, and a count of zero or less renders nothing.